The public-school API calls for the area list and the school list hand back mutable lists, though callers only read them. This goes against the read-only List results other Retrofit interfaces are moving to. Both calls should return read-only lists.

Right now PublicSchoolApi declares getAreaList and getSchoolList as returning Observable<BaseResp<MutableList<...>>>. Nothing about the endpoints needs a mutable type. The response is parsed data, and exposing MutableList lets any subscriber edit the shared result. A similar interface, TempApi's search, is getting the same switch to List. The fix is to make both methods return BaseResp<List<PublicSchoolArea>> and BaseResp<List<PublicSchoolName>>. I am not adding a mutable copy at the call sites.

The converter still builds the same runtime list, so the JSON parsing should not change. Only the compile-time type narrows. The catch is any caller that mutates the result or passes it to a parameter typed MutableList. Those sites, probably in the area or school picker and its adapters, need a look. Where a caller really needs to change the data, it should call toMutableList() itself. A test should confirm both calls still parse a sample response into the expected items.